The search presenter binds its request to the screen's lifecycle with unclear names, `j_2.x(...)` and `.b(...)`, that say nothing about their purpose. We want it to use the readable RxLife entry point and a normal subscribe call, matching the other presenters. The readable form makes the code easier to maintain and review.

Right now SearchPresenter picks between getSearchAll and getSearchAllByScore depending on is_search_all. It then passes the observable through `.to(j_2.x((LifecycleOwner) context))` and attaches a BaseSubscriber via `.b(...)`. Both names are unclear, so a reader cannot tell that this is lifecycle-scoped subscription. The same pattern appears in InterestedPresenter, TalkPresenter and TagDetailPresenter, and those move to `RxLife.to(...)` and `.subscribe(...)` too. I'll keep this file consistent with them instead of adding a local wrapper or removing the lifecycle binding.

The fix swaps the import for `com.rxjava.rxlife.RxLife`, calls `RxLife.to((LifecycleOwner) context)`, and subscribes with `.subscribe(...)`. The ternary, the params and the BaseSubscriber body stay the same. Other files that still use the old names probably need the same update. A test should check that both search branches still deliver results to onNext and that the request stops once the owning lifecycle is destroyed. The context cast to LifecycleOwner is kept, so a context that is not a LifecycleOwner still fails as it does today.